JModelRulesTest sets up real rows before each test: a category, an item, an authorization, a bot user and a request with a cart line. It never removes them, so every run leaves data behind in the shared store. Over time this clutters the database and may affect other tests or tools that read it. The bot user is also created with no extras payload, which may not match what real users carry. After each test, the rows it created should be gone, and the bot user should look like a normal one.

Right now the @Before method builds a JCategory with a tagged Portuguese name and an extra cart type, then a JItem in that category, a JAuthorization for a tagged guest email and room, a JBotUser keyed by the tag, and finally a JBotUsersRequest holding one cart line. The category and authorization are local variables, so once setup ends nothing keeps hold of their ids. There is no teardown at all, so each run of each test leaves a full set of rows behind. The nanoTime tag stops the rows from colliding, but it also means they pile up forever.

I'll promote category and auth to fields next to item and request, and add an @After method that deletes the rows in reverse order of creation. That means the request first, then the bot user by tag, then the authorization, item and category by id. That order matters because the request probably points at the bot user and the item, the bot user points at the authorization, and the item points at the category. Deleting parents first could break foreign keys or cascades. I'm assuming each service has a delete taking the id (or the tag for the bot user). I still need to check those signatures. I would rather have an explicit per-test teardown than a class-level sweep by tag pattern, because it is precise and needs no new query.

I'll also give the bot user an empty Gson JsonObject as its extras, probably because real users carry one and a null may trip persistence or model rules. One edge case is that if setup fails partway, teardown will hit null fields. That is acceptable for now. The tests themselves stay the same. What this should settle is that repeated runs leave no tagged rows behind.